The popular web-casting list sometimes shows the wrong content in a row. Text, icons or click targets can end up on a different item than the one bound, especially after scrolling. Each row should always show and act on its own model.

The adapter keeps one `lateinit var binding` field that onCreateViewHolder probably overwrites each time it inflates a row. onBindViewHolder then writes through that shared field rather than through the holder it was given. The field always points at the most recently created binding, so binding position N can write into some other row's views. With recycling, that is often not the row on screen for N. The ViewHolder takes the binding but does not keep it, so today there is no per-row reference to use.

The fix is to make the constructor parameter a `val`, so each holder owns its binding, and to shadow `binding` with `holder.binding` at the top of onBindViewHolder. Shadowing leaves the existing `binding.` references unchanged. Dropping the field entirely would be cleaner, but onCreateViewHolder probably still assigns it, so I leave it. The sibling adapters get the same treatment. A test should bind two holders out of creation order and check that each row's views and click callback match its own position's model.